Two methods in PartFileInputStreamRS compute the offset within the current part, and in each of them that value is never used. The same dead computation appears in PartFileInputStream. The unused locals clutter the code and trigger compiler or IDE warnings, so they should go without any change in behaviour.

In two places in PartFileInputStreamRS, after the position check throws IOException("Invalid file position!"), the code derives nCurPartIndex as m_nCurFilePos / m_nPartSz. It also computes nCurPartPos as m_nCurFilePos % m_nPartSz. Only nCurPartIndex is then compared against m_nCurPartIndex to decide whether to load a new part. nCurPartPos is probably never read in either method, which is why it is flagged as an unused variable. The fix is to delete the local. It does not belong in a field, because nothing in these methods consumes it. The remainder is a pure computation with no side effects, and the division on the line above it already uses the same divisor, so deleting it cannot change exceptions or state.

The same pattern exists twice in PartFileInputStream, so I'll delete it there too for consistency. Before I do, I should grep for any later use of nCurPartPos in each method body, since the compiler would catch one anyway. Existing read tests, if any, should still pass unchanged. The point worth pinning down is that reads across a part boundary still load the correct part.